Tests for features that only make sense once a logged-in customer has placed an order currently have to walk the whole checkout by hand. They need a short, shared way to have that customer buy one product with their saved address, so each test stays focused on what it checks.

The checkout tests already hold the knowledge of the flow. They know which activity follows which and which buttons move it on, and they have helpers such as the address filler and `error`. Any other test that needs a completed purchase would otherwise repeat that sequence and break whenever the flow changes. So I want one static helper in this class that does the following. It opens the product through `ProductTest.product` and taps add-to-cart. It then starts `Ced_BillingAddress` directly and continues. After that it saves through `Ced_ShippingMethod` and `Ced_PaymentMethod`, and finally expects `Ced_PaymentCompletion`. Using `next` at each step after the billing address means a wrong transition fails loudly inside the helper.

The helper assumes a logged-in customer who already has a saved address. It never fills in the billing form, so with a guest or an empty address the continue step would probably stop on validation. I'll say that in its comment. It buys exactly one unit, because add-to-cart is tapped once. The callers need to be checked so they log in first. A test using the helper should confirm that the order shows up for that customer on the stub store.